The EMV payment and refund action classes no longer compile against the updated workflow1 library. That library's WorkflowAction now has an additional leading type parameter, so the old two-parameter Updater type no longer exists. These classes need to build again, and their behavior should stay the same.

In this file, StartedSafeAction refers to the updater as WorkflowAction.Updater with two type arguments: the state CardreaderEmvPaymentState and the output CardreaderEmvCompletion. That spelling appears in the type of the update lambda's receiver, in the function type the class implements, and in the invoke parameter. The updated library makes Updater an inner class of a WorkflowAction that takes three type parameters, the new one coming first. I will spell it as WorkflowAction<*, CardreaderEmvPaymentState, CardreaderEmvCompletion>.Updater. The star is there because the action only reads and sets state and emits output, so it does not need to know the props type. I could instead thread a concrete props type through the class, but that would tie it to a single workflow for no gain.

The invoke body is left as it is: it reads action.state into a local and smart-casts it to Started. The sibling classes get the same rewrite, including the pin pad action, the reader-setting action, ApproveAction and the handlers. The handlers' WorkflowActionFactory fields become star-projected as well, except for the state type. Existing tests should still confirm that update runs only from Started and that other states leave the state unchanged.